The web page screen's binding base class uses field names that say nothing about their purpose. Names like onClick1, mOnClick, backClickListener, toolbar1 and the m-prefixed mTitle, mSubtitle and mUrl make it hard to tell which listener drives which button, or which of the two toolbars is meant. I want every field to say what it holds, in one consistent style, so subclasses and screens using the binding can be read and changed without guesswork. Behaviour must not change.

The abstract binding declares five click listeners: onClick1, backClickListener, reloadClickListener, closeClickListener and mOnClick. It also has the state fields mTitle, mSubtitle and mUrl, which the getters getTitle, getSubtitle and getUrl return. There is a public CustomToolbar named toolbar1, which sits next to the TabbedToolbar field toolbar. A comment already warns that the setters do not say which listener field each one fills. The names mix three styles and give no meaning. The fix is a straight rename: onShareClick, onBackClick, onReloadClick, onCloseClick, onMenuClick, title, subtitle, url and customToolbar. The getters then return the renamed fields.

I am keeping the constructor parameter called toolbar1 and only changing the field it is assigned to. That keeps the constructor signature the same for whatever calls it. The warning comment about listener fields stays, but I am reworded the toolbar comment to use the new name. The share and menu names for the old onClick1 and mOnClick probably match how the subclass uses them. I need to confirm that in the subclass setters before I commit to those names, because a wrong name here would be worse than the old vague one.

The fields are protected, so the concrete subclass has to switch to the new names in its setters and in its binding code. customToolbar is public, so any screen that reads binding.toolbar1 also needs updating. A search across the project should find every use. Nothing changes at runtime, so the compiler catches most mistakes. A test should still check that each setter stores a value the matching getter returns, and that each listener triggers the intended button.